The sign-up presenter's methods for sending and validating the phone verification code carry a stray "2" suffix: sendCode2 and validateCode2. This suggests older versions exist and confuses anyone reading the sign-up flow. They should have plain names, and every caller and comment should match, with no change in behaviour.

SignUpActivity forwards the code-entry callbacks to SignUpPresenter. onPhoneSubmitted and onResendRequested both call sendCode2, with skipValidation false and true respectively. onCodeVerified calls validateCode2. Why the names carry the "2" suffix is unclear. I want no alias or wrapper that keeps the old names around. Since these are package-private methods, I rename them in place to sendCode and validateCode and leave their bodies alone. That covers the analytics events, the progress dialog, and the skipValidation handling.

The three call sites in the activity need updating. So does the comment in validateCode's failure path, which contrasts its invalid_captcha_error toast with the api_failed_hint shown by sendCode2. The whole project still needs a search for any other references to the old names, probably in tests or other fragments. There is no new behaviour to pin down. The build compiling is the main check. An existing presenter test, if there is one, should call the new names and still confirm that resend passes skipValidation true.